The request builder in ZSRequest uses JavaBean-style setters: setUrl, setMethod, setJsonBody and addQueryParameter. Elsewhere the code is moving to a fluent builder style, so this builder reads differently from its neighbours. The builder methods should take short fluent names: url, method, body and queryParam. Error-message extraction for failed responses should come from the shared formatting utility, not the old API error helper. Behaviour must not change. 401 still raises NetworkException, other non-2xx codes still raise ApiException, and the builder's ordering rules still apply. Every caller has to compile against the new names.

Right now RequestBuilder exposes setUrl, setMethod, setJsonBody and addQueryParameter. The Javadoc enforces an order: addQueryParameter throws ApiException("Url must be non-null") if url is still null, and the build step needs url and method set first. The body format depends on url, with JSON for base-URL targets and a form body otherwise, and the headers and body depend on method. For non-successful responses, ZSRequest takes the error message from ApiErrorUtils.extractErrorMessage(context, response, language). It throws NetworkException for 401 and ApiException for every other non-2xx code.

I am renaming the builder methods to url, method, body and queryParam. I am keeping their signatures and bodies as they are, including the throws ApiException on url and queryParam and the null-url guards. A rename is better than adding fluent aliases next to the setters, because two names for the same call would keep the inconsistency alive. The Javadoc comments name setUrl and setMethod, so they need the new names too, or they will describe methods that no longer exist. The error-message helper call switches to FormatUtils.extractErrorMessage with the same arguments. I still need to confirm that FormatUtils provides that method with matching semantics, because the text of the thrown exceptions depends on it.

Every call site that chains the old setters has to be updated. That probably includes repositories and view models across the features, and I will do it with a project-wide search. The related JsonUtils2 work makes getJSONObject throw ApiException, so callers such as GiftCard.newInstance and Card.getCards have to declare it. Tests should check three things: queryParam before url still throws ApiException, a 401 still maps to NetworkException and other failures to ApiException with the extracted message, and the JSON-versus-form body choice still follows the url.